Several things are missing or lacking on the main screen. The all-reports page is only a list. Reports with a location should also appear on a map, marked by category group and by state (received, in process, otherwise closed). Tapping a marker should open that report, and the map legend should explain every marker.

Other gaps to fix:
- Pushed notifications, bills and instalments from another municipality open without knowing where to fetch the item.
- A report's status notes never show.
- A failed comment is silently treated as sent.
- The profile form cannot change the user's photo.

Today the main activity is a plain Activity. Its all-reports page fills a ListView through ReportsAdapter and nothing else. When category groups are downloaded, one icon per group is saved as categoryID.png, and the legend lists one row per group. To put a map on that page I need a map fragment, and finding it through getSupportFragmentManager requires the activity to become a FragmentActivity. I fetch the GoogleMap with getMapAsync and keep it in a field. In onMapReady I set a marker click listener that reads the RequestList stored as the marker's tag, calls showReport with it, and returns true so the default info window does not also appear.

Markers need one image per state, so the download loop now fetches four files per group: the plain icon plus markerMapOpen, markerMapInProgress and markerMapClosed. The three marker files are named with the suffixes _open, _inprogress and _closed. I keep those suffixes in one STATES array so the download, the map and the legend all agree. Each file keeps its own try/catch, so one failed download does not stop the others.

When the list is refreshed and we are not showing the user's own reports, showOnMap clears the map and adds a marker for every report that has both lat and lon. The report's service_code leads to its category group through myCategoriesList, and the group name is then matched against myCategoriesUrls in either language, case-insensitively, to find the categoryID. The state comes from detailed_status: if it contains the localized RECEIVED string it is open, if it contains IN_PROCESS it is in progress, and anything else counts as closed. The icon is loaded with fromPath from the categoryimages folder, and the marker's tag holds the report. The legend now shows three rows per group, each naming the group in the right language plus the state's label, with PROCESSED as the third.

For pushes, only the campaign screen currently receives the jurisdiction and extended URL. Bills and instalments from another municipality then cannot be fetched, because MyPaymentsActivity now reads JURID_FROM_PUSH and URL_FROM_PUSH to call onebill or onedoseis over there. Instead of repeating the extras in each branch, I build the bare intent per type and add ID_FROM_PUSH, JURID_FROM_PUSH and URL_FROM_PUSH once, just before startActivity. MyPushesActivity probably needs a look to make use of them too.

The smaller fixes:
- The report page appends status_notes under the status and date line.
- The comment-posting task treats a "0" result as a failure and shows errorinternalsignup, without clearing the text or reloading the comments.
- On the profile form, I reuse UploadActivityRest's photo picking instead of copying it, so choosePhoto, photoOf and photoFile become static there. I pass a separate "photofromcameraprofile" file so it does not overwrite a report's camera photo.
- The form shows the current image through Picasso and starts with profilephoto set to null, so the old photo is kept unless a new one is picked.
- onActivityResult handles CAMERA and GALLERY: it sets the preview, or shows problemphoto when the photo cannot be read.
- The update call sends the photo only when one exists.

A test should sign in, show all reports, and check that reports in each of the three states carry markers whose icon paths end in the group's _open, _inprogress and _closed files, and that those files are non-empty. It should also check that the legend has three rows per group, and that tapping a marker opens the report.